On the drinking-water page, tapping the alarm area opens a dialog that lists the house's current alarms. If the screen is turned while that dialog is open, the dialog does not come back correctly. Once the activity is rebuilt, the alarm list is lost and the user no longer sees the warnings they just opened. The dialog should survive a configuration change and keep showing the same alarms it showed before, such as a water-too-hot warning. A test is also wanted that turns the screen with the dialog open and checks that the alarm is still listed.

WaterAlarmDialog only has a constructor that takes a List<HouseWarnInfo>, and it keeps that list in a field. The adapter built in initView shows that same list. When the activity is recreated, the fragment manager rebuilds dialog fragments by reflection through a no-argument constructor, which this class does not have. Even if it could be built, the field would be null. So the dialog either fails to come back, or it comes back with a WaterAlarmAdapter built on a null list.

The usual fix is to add an empty public constructor and put the data into the fragment arguments, because the framework saves and restores those for us. The existing constructor can stay, since callers use it. It will still store the list by reference, as its comment promises, and will also put it into a Bundle as a Serializable. In initView I read the list back from the arguments only when the field is null, so on first display the reference behaviour does not change. The cast to Serializable assumes the list passed in is something like an ArrayList and that HouseWarnInfo is serializable. Both need a look before I rely on them. Another option is to reload the warnings from the parent WaterFragment after recreation, but that ties the dialog to its host. Arguments keep it self-contained.

One edge case is that the restored list is a copy, not the caller's reference. If the caller fills the list after showing the dialog, the restored dialog only shows what was in the list when the arguments were saved. This only matters after a rotation, so I accept it.

The test should sign in and put one warning, "水温过高", on the house basic-info endpoint. It then opens 1号舍 from the DWS view, launches the started water activity and taps linearAlarm on the WaterFragment. After that it recreates the activity and finds the WaterAlarmDialog in the new fragment manager. It should check that the first row of swipeRecyclerView contains "水温过高" and that the adapter holds exactly one item. That count shows the list was restored as it was, not left empty.